The summary data segment is still written against the old design-system API: its own state type, theme color groups, typography styles that need converting, and old dimension names. Screens that show it, such as the non-member holder view and the sign-up card-not-registered view, now build the shared `SummaryData` model and use the new theme tokens. The segment should take that model and render with the current colors, text styles and sizes. It should look and lay out as before: header, optional icon and subtitle, optional title and footer text, and an optional tinted trailing icon.

Today `SummaryDataSegment` takes a `SummaryDataState` with `header`, `leadingIcon`, `subtitle`, `footer` and `trailingIcon`. It pulls text colors from `AppTheme.colors.auxiliary` and converts `body` and `caption` with `toTextStyle()`. It sizes icons with `iconMedium` and separates the leading icon with `spacingXSmall`. The trailing icon is tinted with `color`, which defaults to `AppTheme.colors.primary.content`. Callers are moving to the shared `SummaryData` type and the new theme, so this component has to follow or the build breaks.

I'm changing the parameter to `SummaryData` and mapping each field. The leading icon becomes `icon` and the trailing one becomes `arrow`; `subtitle` keeps its name. `header` appears to be nullable in the new model. The header slot always rendered a `Text`, so I'm using `orEmpty()` rather than wrapping it in a `let`. That keeps the column's height and the small spacer below it stable when no header is given. The old footer slot maps best to `description`. Some callers probably fill only `valuePrimary`, so the footer shows `description` when present and falls back to `valuePrimary`. When both are null the footer is omitted, like a null `footer` before.

For styling, `colors` now comes from `AppTheme.colors.surface`, which I expect to provide `onAuxiliaryColor` and `onColor`. I should confirm that, since the text still reads those two names. The typography already returns text styles, so `bodyLarge` and `captionLarge` replace the converted `body` and `caption`, and the `toTextStyle` import goes away. Icon sizes move to `iconSize`, the leading-icon gap to `spacingTiny`, and the tint default to `primary.onColor`. I'm keeping the structure as it is. A null leading icon still drops both the icon and its spacer, and a null trailing icon still creates no painter and adds no width.

Callers need a look. The non-member holder view passes the modifier, the model and a color positionally. The sign-up view passes `state =` and `modifier =` by name and no longer passes a background color, which matches a signature without one. Other places may still construct `SummaryDataState` or pass `backgroundColor`, and they need updating. I'll also check that the sign-up caller's `title` argument lines up with a field on the model.

A test should cover several cases. With only a header, nothing else should render. With an icon and a subtitle, the subtitle should sit after the icon, and without an icon it should sit at the column edge. The footer should show `description` when both values are set and `valuePrimary` when only that is set. A null `arrow` should add no image, and a set one should be tinted with the passed `color`.